The class that serializes save record 8 (hero id, stage index, position, frame, speed, idle ticks and current music) is to be known as Encounter instead of HeroPosition. Every caller, including the save round-trip test, should build the record under that name, with the saved data unchanged.

Today the record is the package-private final class HeroPosition. Its constructor takes the hero id, stage index, column, row, frame, speed, idle ticks and music string, and toBytes() turns it into the payload handed to SaveManager.saveGame. The game's saveGame method fills it from the live hero and StageData.currentSound. SaveTest builds one with placeholder values before checking hasSaveGame(true). I am doing a plain rename to Encounter. The fields and constructor parameters stay as they are, so the bytes written should not change and existing saves should still load.

Because the class is package-private, the references to update are probably all in the same package: the game's saveGame, this test, and probably whatever reads record 8 back. I still need to search for those. The class comment still describes hero position and music, and that is fine. The test should keep checking that a save made with the renamed record is found by hasSaveGame(true) and that the player data reads back the same.